The armorial (medal) rendering loops in the card view holders each name the same inset value differently: `margin3`, `p`, `dimen2`, `size1`. The names are misleading or meaningless, and `margin3` even suggests a margin. Give the variable one clear, consistent name everywhere without changing any behaviour.

In CardRepostVH, the medal loop reads `R.dimen.size_1` into a local called `margin3` and passes it to `setPadding` on all four sides of each `CircleImageView`. The name is wrong twice over. The value is used as padding, not a margin, and it comes from `size_1`, so it has nothing to do with a 3. The comment just above already says it is padding. The sibling holders have the same loop with `p`, `dimen2` and `size1`, which makes the shared pattern harder to recognise. I'll rename the local to `padding` in CardRepostVH, CardRichMediaVH, CardSuggestFrameVH and CardShareGameVH.

I considered pulling the loop into a shared helper. I'm not doing that here, because the loops differ. They call different `ImageLoader` methods (`load`, `loadIcon`, `loadArmorial`, `loadImage`). Their layout params and target containers differ too: CardRepostVH uses `size30` where the others use `size_medal`, and CardSuggestFrameVH adds to `layoutReactition` instead of `layoutFooterReactition`. This is a pure rename with no change to values or calls, so there is no behaviour for a new test to pin down. Compiling and checking that the medal rows look the same is enough.